The v5 class `RequestBuilder` is misnamed. It builds no requests: it takes a `Callable`, runs it on a work scheduler, and hands the value or the thrown error to an observer on a result scheduler. The name should say that, so the call sites that use it read correctly.

`RequestBuilder<T>` wraps a `Callable<T>` source. Its public `workScheduler` and `resultScheduler` fields are set before `execute(observer)`, which delegates the actual run to `TaskBuilder`. In VideoGallery it is built around a `DefaultBackgroundLoader`, given `Schedulers.io()` and `Schedulers.main()`, and executed with a `VideoTaskObserver`. Nothing about it is request-shaped, so the name misleads anyone reading these screens. I'm renaming it to `CallableRunner`. It stays a plain rename in `v5`, and the fields, constructor signature and behaviour do not change. Merging it into `TaskBuilder` or `AsyncTaskRunner` would be a larger refactor with scheduling risk.

Every user has to follow in the same change, or the build breaks. That covers the import and raw-typed local here, and the same in VideoCamera, GreenScreenVideoActivity and BackgroundChangerActivity, plus the typed locals in ApplyFilter (which uses the fully qualified name), ApplyFilterActivity and the click listeners. `AsyncTaskRunner` also needs both its Javadoc `{@link}` and its body updated. I should probably also search for reflective or string references. No new behaviour needs testing. Compiling, plus one execute path still delivering on the result scheduler, is enough.